The control TCP socket misbehaves after the connection drops or when replies arrive in bursts. A dead connection leaves the old send thread running alongside a new one, and incoming bytes sometimes disappear between reads. Reconnection should hand off cleanly, and every received byte should reach the reader.

Today, when the send loop in ControlTcpSocket sees isReceiveStop, it calls stopSocket() and passes the pending bytes to sendMessage(bytes), which starts a new SendThread that reconnects. The current thread does not stop, though. It falls through into its own send and poll logic, so two senders can end up racing on the socket. The fix is to break out of the loop right after the handoff, so the new thread is the only one that owns the work.

On the receive side, each pass builds a fresh BufferedInputStream around socket.getInputStream(). A BufferedInputStream can pull more from the socket than one read(receives) returns, and the leftover bytes are lost when the next pass makes a new wrapper. I want to create the wrapper once, when inputStream is null, and reuse it. That only holds across reconnects if stopSocket() clears inputStream, which still needs a look. Otherwise the reader would keep a stream from a closed socket. A test should send two messages back to back and check that both arrive whole. It should also drop the connection and check that only one sender keeps running.